The book list rows in the recommend list, and in the sort, tag, hot and search lists, show the score through the word-count formatter. A rating then reads like a word total. The view count beside the word count is labelled as views when it counts readers. Row layouts are also inflated without their parent, so the layout params set in the row XML are dropped. Each row should show a proper rating and a reader count, and keep the sizing its layout declares.

In RecommendAdapter's onBindViewHolder, scoreView gets AppUtils.formatWordCount(book.praise). The comment above it admits that praise goes through the word-count formatter, so the score comes out formatted as a word total. wordsView joins formatWordCount(book.words) and formatViewCount(book.userView) with a middle dot. I want the second half to read as a count of people, so I'll switch it to formatPeopleCount and give praise a dedicated formatRating. I'll also drop the stale comment. I won't patch formatWordCount to handle praise. It is shared by the real word counts, and a separate formatter keeps each meaning clear. In onCreateViewHolder both holders inflate with a null root. That throws away the root's layout_width and layout_height from item_recommendtop and item_ver, so I'll pass parent with attachToRoot false, which is the usual RecyclerView pattern.

The same misuse exists in SortBooksAdapter, TagBooksAdapter, HotAdapter and SearchBookAdapter, so I'll make the same swaps there to keep every list consistent. I still need to check that formatRating and formatPeopleCount exist in AppUtils and handle zero or missing praise and userView. A test should pin down the rating text for typical and edge praise values and the reader-count text next to the word count. It should also check that inflated rows keep the width declared in their XML rather than collapsing to wrap_content.